Network resources such as the resume action call declare their response body as non-null, yet a body can come back empty, and for Void it is always null. The declared types contradict what actually arrives, so a null can slip into a parameter Kotlin treats as non-null and crash. Response types should admit null so empty or bodiless responses pass through without failing.

ActionResumeResource extends NetworkNewResourceWithCoroutine with ResumeActionResponse as both type arguments. It uses the second one for createCall's ApiResponse, for dbUpdate's empty LiveData, and for saveCallResult, which just wraps the response in a MutableLiveData without storing it. The body type is non-null, but a network body can be missing. For Void, the AcceptTerms comment already says the value is always null. So the declared non-null parameter in saveCallResult probably conflicts with what the base class actually delivers, either as a compiler complaint or a runtime null check.

I make only the second type argument nullable and keep the first as it is, matching the sibling resources: AcceptTerms, BlockUser, FeatureConfig, AggregateUser, ConnectionCappingMessage, and updateDeviceInfo in CircleRepository. Keeping the same pattern everywhere beats scattering null checks. The matching service method's return type probably needs to become ApiResponse<ResumeActionResponse?>, and that still needs a look. Callers observing this LiveData must now handle a null value. A test should feed an empty successful response and confirm saveCallResult emits null without throwing.